In the YunLi scanning screen, two problems show up. The scan time sent with SF package queries and order pushes uses a 12-hour clock with no AM/PM marker, so afternoon scans look like morning ones. Saving a bill code that already has a local, not-yet-uploaded record shows the "already exists" warning but saves it again anyway, leaving duplicate records. Times should be unambiguous and duplicates should not be saved.

Both the `sfPackInfoQuery` path and the `pushOrder` path build an `SfScan` and set its time with `getNowTime("yyyy-MM-dd hh:mm:ss")`. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour, and the pattern has no `a` marker, so 14:05 and 02:05 produce the same string. I could add an AM/PM marker, but the receiving side probably expects a plain 24-hour timestamp. Switching to `HH` keeps the format's shape and only changes the hour field, so that is the smaller fix. Both call sites need it, and the comment describing the old pattern goes away.

In the save path, `scanRecordDao.findNotUpload(title,"32",user.getUserCode())` is checked and a `localAlreadyExists` toast is shown, but execution falls through and builds and inserts a new `ScanRecord`. Returning right after the toast stops the duplicate. Nothing needs cleanup before that point because the record is created only after the check. I'll update the comment to say the save stops. Tests should check that a scan at a PM hour is formatted with a 13–23 hour, that a second save of the same un-uploaded code does not add a row, and that a code with no pending record is still saved.